On the review-your-order screen, tapping to pick seats does nothing while the new seat picker is switched off, so users cannot reserve seats at all. Without the new picker, the tap should open the existing seat reservation options. Any basket messages that come back after a successful reservation should be shown.

Today `onSeatPickerRequested` only acts when `configManager.isNewSeatPickerEnabled()` is true, where it calls `presenter.openSeatPicker(journeyData)`. Otherwise the request is dropped, as the comment says. I want an else branch that sends the user into the older reservation flow. I am adding a `reserveSeats()` call to the view interface and the presenter. The presenter takes `basketData`, returns early if it is null, and calls `showTicketCount` with the trip id, using 0 when the trip is missing. I keep the journey data out of this path because that flow works on the whole basket.

In the activity result handling, the `RESULT_OK` branch only tracks `trackSeatsReserved`. I will also pass `data` to `handleBasketMessages`, so that messages returned by the reservation flow reach the user. That method probably copes with null data already, but I need to check. Tests should cover the toggle in both states, `reserveSeats` doing nothing when there is no basket, and messages being handled after a successful result.